ResponseCallback is meant to be handed straight to Retrofit as a request callback, but it implements the project's own HttpCallback interface and reads fields off a project-local HttpResponse. Meanwhile it already builds a retrofit2.HttpException from that response. The two sides don't line up, so the class can't serve as a Retrofit Callback. Error responses should be handled the same way as before. A response with a body is treated as success. A body-less response has its error body decoded into an ApiError with the HTTP status code and cause. Anything undecodable is ignored.

Right now onResponse takes an HttpCall and an HttpResponse and checks the public field response.body. If that is null, it constructs a retrofit2.HttpException from the response. It then pulls the response back out through a field, reads errorBody as a field, decodes the text into an ApiErrorCause that falls back to ApiErrorCause.Unknown, and creates an ApiError from httpException.code. Retrofit's HttpException expects a retrofit2.Response and exposes response() and code() as methods, not fields. So the root problem is that the class sits between a local HTTP abstraction and Retrofit's real types.

I could keep the local interface and write an adapter that turns Retrofit responses into HttpResponse. That adds a conversion layer just to reach a type that HttpException throws away anyway. The cleaner fix is to implement retrofit2.Callback directly and switch every field read to Retrofit's accessors: body(), response(), errorBody() and code(). onFailure stays an empty override, and the rest of the decoding and catch-all path stays untouched.

There are a few edge cases. Retrofit's body() is null for non-2xx responses, which is exactly the path we want. errorBody() can also be null, leaving errorText null. HttpException.response() may return null, so I keep the null guard on it. The Call and Response parameters stay raw, matching the existing raw style. Other callers of HttpCall, HttpCallback or HttpResponse probably need the same migration, and whether the local http package is still used afterwards needs a look.

Tests should pin down four things. A response with a non-null body returns early. An error response with a parseable body yields an ApiError carrying the Retrofit status code and the decoded cause, or Unknown when the cause decodes to null. A malformed error body is swallowed without throwing. A missing errorBody does not throw.